The provider fields and parameters in ScreenFactory have names that say nothing true about what they hold. The ModulesManager provider is called repositoryProvider. The NotificationListener provider is storageProvider, the BaseHandlerHelper provider is networkProvider, and so on. Reading get() or provideScreen, you cannot tell which dependency lands in which constructor slot without checking the type of every field. I want every name in this factory to say what it carries, the same way the sibling factories are being cleaned up. The object it builds, and the order it builds it in, must stay exactly as they are.

ScreenFactory takes seven providers, stores them in fields, and in get() calls the static provideScreen with one get() from each, in field order. provideScreen passes its seven arguments straight into the NotificationsCenter constructor. The names on the fields, on the constructor and create parameters, and on provideScreen's parameters are repository, storage, network, analytics and preferences. None of them matches its type. The ModulesManager is "repository", the NotificationListener is "storage", the BaseHandlerHelper is "network", the RunnableExecutor is "analytics", and the AppInfoNotificationRepository is "preferences". Only stateControllerProvider and componentsProvider already say what they hold.

That mismatch matters because of the comment in get(). It says the argument order has to match the NotificationsCenter constructor because nothing else checks it. When a reader audits that order, the names are the only cue, and here they point the wrong way. Someone who sees "analytics" next to a RunnableExecutor would reasonably suspect a miswiring. Someone adding an eighth dependency has no reliable pattern to follow.

The code around this suggests one alternative: keep the old names and add a doc comment that maps each name to its real type. The EmergencyPresenter factory's class comment does exactly that, and its fields are now being renamed instead. A mapping like that rots, and it makes the reader translate in their head every time. Renaming each provider after its type, such as modulesManagerProvider, notificationListenerProvider, baseHandlerHelperProvider, runnableExecutorProvider and appInfoNotificationRepositoryProvider, keeps the knowledge in the identifiers. That matches how ScreenHostFactory and ComponentViewFactory are being renamed. In provideScreen, the plain parameters take the matching value names. For the RunnableExecutor I use taskExecutor, which says what the executor is for. The TCSComponentsProvider parameter becomes componentsProvider, which mirrors the field.

The main edge case is the order. I am only renaming, so the sequence of get() calls in get(), the argument list in create, and the arguments to new NotificationsCenter must keep the same positions. The seven types as declared are all different, so a slip that swaps two of them would probably fail to compile. A slip that keeps the positions but attaches a name to the wrong slot would not fail. I therefore pair every new name by its declared type, never by the old name. The class comment about seven dependencies and the comments on get() and provideScreen stay as they are, because they remain accurate.

Anything outside this class that passes arguments by position to the constructor, create or provideScreen keeps working, since no types or positions change. I should still search for callers and for any generated or handwritten code that uses these parameter names or reaches the fields reflectively. The sibling factories get the same treatment in the same pass so the naming is consistent across them.

A test should pin down the wiring itself, so that a later rename or reorder cannot go unnoticed. It should give each provider a distinct instance, build the factory through create, call get(), and check that the resulting NotificationsCenter holds each instance in the slot its type belongs to. It should also check that calling provideScreen directly with the same instances gives an equivalent object, and that two get() calls return two separate instances, since the class comment says no instance is kept.